The add-text dialog extends a class with the unclear name androidx.fragment.app.c_2 and calls the unclear methods E1() and B1(). Readers can't tell what it does. It should use the standard, readable AndroidX dialog-fragment API, and its behaviour should not change.

Today AddTextFragment extends androidx.fragment.app.c_2. In onCreateView it focuses inputText, then asks E1() for a window so it can set SOFT_INPUT_STATE_VISIBLE. The OK button's listener calls B1() and then passes the text to textListener if one is set. From how they are used, c_2 is probably DialogFragment, E1() is probably getDialog(), and B1() is probably dismiss(). So I extend androidx.fragment.app.DialogFragment and call getDialog() and dismiss() by name. I could wrap the unclear calls in helper methods instead, but that only hides them. The real API is what every other dialog in the app can share, and the MainActivity cleanup toward names like start(this) and getUri() follows the same approach.

The order stays the same: focus first, then the keyboard request, then dismiss before the listener call. An empty string is still passed on, and nothing is sent when there is no listener. getDialog() can return null if the fragment is ever used embedded rather than shown as a dialog. I still need to look at how it is shown. A test should check that the keyboard opens on inputText, and that OK closes the dialog and passes the typed text, even when it is empty.